During sync I need to find the local domain items that match a batch of external ids coming back from the server. I also need, in the same result, the locally created items that have no external id yet, for each related item type whose query id is -1. Today this takes separate lookups and a manual merge. Separately, I want per-domain-item-type totals with a synced count, counting only the current version of each item: its draft if one exists, otherwise its completed row. Both results should update when DomainItem changes.

Right now the queries class has lookups by internal id, an unsynced count per related item type, and external-domain-item counts. Nothing answers "give me every current row whose externaldomainitemid is in this set, plus the not-yet-pushed rows of certain related item types." Nothing groups by domainitemtype_id with a synced tally either. A caller wanting this would run one query per external id or per type and merge the results in Kotlin. That loses a single ordering and a single DomainItem listener.

The counts query is simple. I group by domainitemtype_id, take COUNT(*) as the type count, and use SUM over a CASE on sync_status = 'SYNCED' for the synced count. I apply the same version filter the other queries use: a DRAFT row, or a COMPLETE row only when no DRAFT exists for that internalid. That way an item being edited is not counted twice.

The combined lookup cannot be a plain static .sq statement. The external id list has a variable length, and the related item type can be null, and "relateditemtype = NULL" never matches. So I write a hand-built inner query class, like the other dynamic ones here. It uses createArguments for the IN list. For each (queryId, relatedItemType) pair it generates one alternative, "(? = -1 AND wo.relateditemtype = ?)", and switches to IS when the type is null. The alternatives are joined with OR and only apply to rows whose externaldomainitemid IS NULL. The public function takes six fixed pairs, probably because that matches the number of related item types sync handles. Internally it keeps a list, so the SQL builder does not care about the count. The result is ordered by lastupdated descending and filtered to current versions with the same DRAFT/COMPLETE rule. It maps through mapSelectAllRow into DomainItem, so the selected column order must match what that mapper expects.

Binding needs care. The external ids fill the first externalIds.size slots. Each pair then takes two slots, the query id as a long followed by the type as a string, at externalIds.size + 2 * index and the next slot. The total argument count passed to executeQuery must be externalIds.size + 2 * newItemTypes.size. The null type is bound as a null string, which pairs with the IS form. If externalIds is empty the IN list becomes empty, and I still need to check that the driver accepts that. The listener registers on "DomainItem" so observers refresh.

Other sync code is moving at the same time: CommentsStatus is replaced by ChildAttributeStatus, DomainItemDataHelper.set by setValueForKey, and some database helpers are imported as extensions. Those changes don't touch this class. The callers that will use the new lookup still need a look so they pass -1 only for the types whose new items they want included.

Tests should cover several cases. An item with a matching external id is returned, and one with a non-matching external id is not. A new item whose type has query id -1 is included, and one whose query id is not -1 is excluded. A null related type matches rows with a null relateditemtype. When both a COMPLETE and a DRAFT row share an internalid, only the draft comes back, and the rows are ordered by lastupdated descending. For the counts, a type with mixed sync statuses should give the right total and synced number, and a draft plus its completed row should count once.